Some Android UI tests are flaky because state leaks between them. A printer output stream set by one test can still be there in the next. Two quick row taps in a test can also register as a double tap instead of two separate taps. Each test should start clean, and sequential taps should act as distinct taps.

The shared AppTest setup grants notification and Bluetooth permissions and fakes network capabilities. It does not reset AppConfig's printer output stream. That stream is probably held statically, so a stream set by an earlier test survives into the next one, even though each test is meant to behave like a fresh process. I will clear it to null in setup, before anything runs, rather than asking each printing test to tidy up after itself. The tapRow helper measures, lays out and taps immediately. RecyclerTapListener probably uses a gesture detector, so two tapRow calls in the same instant of looper time can be read as a double tap.

Idling the main looper for 400 ms before each tap moves the clock past the usual double-tap timeout, which I still need to confirm. This keeps the listener unchanged. The extra wait may fire pending delayed work, such as toasts, earlier than some tests expect, so those tests need a look. Tests should pin down two consecutive tapRow calls producing two single-tap actions, and a printing test not seeing a stale stream. The balance-card test now relies on seeded card 1000 instead of adding its own card.